The share screens no longer build against the current module APIs. The subscription home activity reaches the account, main and web-view module entry points, its pager adapter's fragment list, and its own context through property-style access, which probably no longer resolves against how those members are now declared. The same mismatch shows up across the rest of the share module. The screen should compile again and behave exactly as before: opening "my" home page with the signed-in user, forwarding activity results to every page, showing the VIP icon, and opening report, profile, appeal and web pages.

Today ShareSubscriptionHomeActivity reads its collaborators as if they were properties. It uses AccountModuleApi.instance to get the signed-in user id in launchMime and to observe userVipLiveData. It uses MainModuleApi.instance?.openFlutterPage for the report, profile and appeal pages, and WebViewModuleApi.instance?.bridgeWebLaunchUrl for the text button action, the user share card and the certification link. In onActivityResult it walks fragmentAdapter?.fragments, and initView takes this.context ?: return. Every one of these relies on a getter being exposed as a Kotlin property. The sibling files in the share module show those same accesses moving to explicit calls, so I read this as the declarations having changed shape. The property form probably no longer resolves, and the module stops compiling.

The fix is to call the accessors the declarations now offer: getInstance(), getFragments() and getContext(). I could add extension properties named instance or fragments to keep the old call sites untouched. That would bring back a second way to reach the same entry points, and it would hide the mismatch instead of aligning with it. The other share files already take the explicit route, with getUserId(), getUtdId(), getSize() and getLastSaveFileObjectResultLiveData(). Following them keeps the module consistent, and it keeps this mechanical change free of behaviour.

Nullability has to carry over exactly as it is. AccountModuleApi's entry point is used without a safe call in both places, so getInstance() keeps that non-null use. MainModuleApi and WebViewModuleApi keep their ?. so a missing module still makes those taps do nothing. fragmentAdapter?.getFragments()?.forEach keeps both safe calls, so a missing adapter or list still skips forwarding. In initView, getContext() ?: return keeps the early return. The named and positional arguments to openFlutterPage stay the same: the modal flag and user id for the report page, "profile_page" for the edit button, and the appeal params.

One spot still needs a look. In launchMime I still read userId as a property on the result of getInstance(). Several sibling files switch that same read to getUserId(). I need to confirm that userId still resolves here, and if it does not, this call site gets the same treatment so the file actually compiles. The certification and web-launch guards stay as they are: an empty URL returns early, and a null or empty action target also returns before launching. So that behaviour holds.

Beyond this file, the other share screens and helpers need the same alignment: ShareManagementActivity, the receive preview, ShareLaunchManager, the album details screen and the choose-friend screen. Some of them also change free helper calls to receiver style, such as file.isShareIllegal(), activity.isActivityActive() and currentDriveId.getDriveDisplayName(). Any further call sites that still use the property form will surface as compile errors, and I fix them the same way.

For tests, the module has to compile first. After that, a test should pin down four things. launchMime should pass the signed-in account's id and default to TAB_ACTIVITY_INDEX when no tab is given. onActivityResult should forward the request code, result code and data to every fragment the adapter holds. The VIP icon should show only for the user's own id. Tapping report, edit profile, appeal or the share card should still reach the right Flutter page or web URL, and an empty certification URL should still do nothing.